This utility still compiles against a bundled copy of Volley that lives under the project's own package. We want it to use the standard Volley library, so there is one shared copy to maintain and upstream fixes and updates come through without hand-syncing a private fork.

Right now this class builds its request machinery from classes in com.dalvomex.external.volley: ExecutorDelivery, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley. It also uses Context, Handler and File. I want the standard com.android.volley packages instead. The class names are the same, so I think a straight import swap is enough and the body can stay as it is. That is less risky than rewriting the setup around a different HTTP client. The one thing to check is the vendored copy: if it was patched, the signatures might differ. I need to look at the constructors this class calls, probably BasicNetwork, DiskBasedCache and ExecutorDelivery.

Other files probably import the vendored package too. They all need the same move, and the build needs to declare the Volley dependency. Only then should I delete the bundled sources, or I'll end up with two copies. HttpStack is deprecated upstream, so it may raise warnings. A test should confirm that the queue this class builds still starts with its cache directory and delivers responses through the Handler.